The news item model and its sibling row models are written against Epoxy types and methods with short, opaque names such as t_2, z_2, l0, g, h, y and I. Nobody can tell from reading them which Epoxy class is extended, which listener fires when, or which base method is overridden. That makes the bind and visibility logic hard to review or change safely. I want these models to use Epoxy's real public names throughout, including in their comments. Their behaviour must stay exactly as it is today: required-attribute checks, partial rebinds and listener ordering.

Today NewsItemModel extends t_2 and implements z_2, and overrides methods called k, o, g, h, j, n, a, b, q, s, t, E, B, C, H and e. Its setters call y(), and its bind hooks call I(...) with messages such as "The model was changed during the bind call." The surrounding code still shows what each one does. k throws because views are built in code. j builds a LiveEventCardView with WRAP_CONTENT params. g does a full bind and h does a diffing bind against the last model. e adds the model to a collector and then checks requiredFlags bit 3. The logic is readable; the names are not.

The cause is that every Epoxy reference uses these short identifiers, so the code reads against a vocabulary nobody knows. I map each one to its Epoxy counterpart. The base class is EpoxyModel and the interface is GeneratedModel, with EpoxyController, EpoxyViewHolder and StringAttributeData as the other types. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. On the method side, k becomes getDefaultLayout, o getViewType, g and h the two bind overloads, and j buildView. Then n becomes getSpanSize, a handlePostBind, b handlePreBind, q hide, s and t the id overloads, and E show. B becomes onVisibilityChanged, C onVisibilityStateChanged, H unbind and e addTo. Finally y becomes onMutation, I validateStateHasNotChangedSinceAdded, f addWithDebugValidation, and q0_2's a and b become setValue and toString(Context). The listener calls inside each hook get the same treatment.

I could wrap the short names behind aliases or a thin adapter instead. That adds a layer that drifts and still leaves these classes speaking an unclear dialect, so I rename in place. I keep the field names unchanged for now to keep the change mechanical. That includes visibilityStateChangedListener, which now reads as an OnModelUnboundListener, and scrollListener as an OnModelVisibilityChangedListener. The same goes for parameter names like hide in show(boolean hide). Tidying those is a separate, behaviour-neutral step. Comments that mention the old names, like the note in unbind contrasting it with B and C, need to refer to the new methods, or they become misleading.

Overloads need care. h(object, lastModel) calls g(object) for a non-NewsItemModel predecessor and super.g(object) otherwise. After renaming, both are bind, and the one-argument call must still resolve to the full bind and the super call to the base one-argument bind. Likewise s(long) and t(CharSequence) both become id, with distinct parameter types so overload resolution stays unambiguous. getSpanSize still returns viewType, exactly as n did. The ordering has to survive too. In handlePostBind the click listener runs before the validation and then bindData. In the two visibility hooks the listener runs before super. In unbind super runs first.

The same mapping applies to the other models changing alongside: RevampNewsItemModel, RevampClipItemModel and ExclusiveTitleModel. The class comments of RevampClipItemModel and ExclusiveTitleModel mention e(), which becomes addTo(). Any further models using these names need the same treatment. Whatever build setup supplies the Epoxy classes probably needs a look so that the real names resolve.

A test should pin down behaviour that must not move. addTo on a model without setSourceType throws IllegalStateException with "A value is required for sourceType". setSourceType(null) throws IllegalArgumentException, and it sets bit 3 before that check. The diffing bind re-applies callbacks only when their null-ness differs, and sourceType only when its value differs. A bound listener that mutates the model during handlePostBind trips the validation. The unbind listener fires after the base unbind.